The report record screen has stopped building. Each tab's list fragment gets its menu id through an assignment that reads like a property on the shared base fragment. The report list fragments, for example the tax-invoice one, now declare their own key setter instead of overriding a base-class member. Each tab must still receive its menu id as its key before its first refresh. Otherwise the tab loads nothing, because that key scopes every list request. The tab order and the keys that go with each tab must stay as they are.

In ReportRecordFragment, each server menu entry becomes a tab. Ids "1" to "6" map to specific report list fragments, and any other id gets ReportListPlaceHolderFragment. Each fragment receives listBean.id through `tabFragment.keyValue = ...`, and the id is pushed onto listFragmentsKey in step with listFragments. That property-style assignment depended on the key setter being a member the base type exposed. CompanyTaxInvoiceInfoReportListFragment now has setKeyValue as a plain function rather than an override. The other report fragments probably follow the same pattern, so the property form no longer resolves here.

I'll call `setKeyValue(listBean.id)` directly in every branch. Right after assignment the local tabFragment is smart-cast to its concrete type, so the call binds to each fragment's own method, even though the variable is declared as StrategyAssistBaseFragment?. I could cast to a shared interface, or put an abstract setter back on the base. But the other fragments are moving away from a base-level hook, so an explicit call per branch fits that direction with the least churn. The else branch needs the same treatment. ReportListPlaceHolderFragment and every other tab class probably have to declare a public setKeyValue too, and I still need to check that each one does.

The call order doesn't change: the key is set before the fragment is added, and listFragmentsKey and listFragments are still appended together. That matters because getItemPositionByIdFragment picks a tab by matching index positions across the two lists. A test should check that each created tab fragment holds the id of its menu entry, placeholder included. It should also check that the two lists keep the same length and order, so that looking up a tab by id lands on the right fragment.